Across the activities, every view lookup casts the result of findViewById to TextView, Button, EditText or RadioButton. On current Android SDKs these casts are redundant and produce lint and IDE warnings. The lookups should be cleaner and warning-free, with no change in behavior.

In MainActivity's onCreate, tantangan, lbtertinggi, petunjuk and skor are each assigned with an explicit (TextView) cast on findViewById. Since API 26 that method is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it. The same pattern appears in Play for its score, timer and yes/no button fields, in Finish for nama, and in MyActivity for the two RadioButtons looked up on screenDialog. I am cleaning them all up together so the codebase stays consistent.

I only drop casts where the call result is assigned directly to a typed field or local. Where the result is used inline, as in ((TextView) findViewById(R.id.hasil)).setText(...), there is no target type to infer from, so the cast stays. The inferred type matches the old cast, so the same unchecked cast happens at runtime and a wrongly typed view still fails with ClassCastException. No test is needed beyond a compile and launching each screen.